Our Compose screens build their Column, Row and Box layouts through several in-project helpers and wrappers for measure policies, such as ColumnLayout.measurePolicy, LayoutFactory variants, BoxPolicies and SlotProvider. Each wraps a single foundation layout call under its own name. This indirection hides what the layouts actually use, and the helpers may not match foundation's behaviour. I want every call site to get its measure policy straight from the Compose foundation layout library. Column, Row and Box should then behave exactly as foundation defines them, and the extra helpers should no longer be needed.

In this lambda class, three composable bodies build a Column measure policy by calling ColumnLayout.measurePolicy. Each passes a vertical arrangement, a horizontal alignment, the composer and a changed mask. The arrangements are LayoutUtils.centerArrangement or a SpacedArrangement of 12 or 8 dp, and the masks are 54 or 6. The resulting MeasurePolicy then feeds the usual layout node setup that follows: key hash, locals, materialized modifier. ColumnLayout is a project-local name. Whatever it does beyond forwarding is unclear, and it is one of several parallel wrappers that do the same job under different names.

The foundation library already exposes ColumnKt.columnMeasurePolicy as published API with the same parameter shape (arrangement, alignment, composer, changed). ComposeBridge already forwards to it, along with RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. So I call ColumnKt.columnMeasurePolicy directly and keep the arguments and changed masks exactly as they are, because the masks encode stability bits for those same parameters. I could route through ComposeBridge.columnMeasurePolicy instead, but that would just trade one wrapper for another. Calling the library directly lets me delete those bridge methods entirely. The new call needs an import of androidx.compose.foundation.layout.ColumnKt alongside the existing ColumnScope import.

The same substitution applies elsewhere. Box policies from LayoutFactory.boxMeasurePolicy, LayoutFactory.createPolicy, LayoutFactory.boxPolicy and BoxPolicies.boxPolicy become BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag, including the one call that passes true. SlotProvider.rowPolicy becomes RowKt.rowMeasurePolicy. Once nothing references them, ComposeBridge loses its three measure-policy forwarders and its BoxKt import. I still need to check whether ColumnLayout, LayoutFactory, BoxPolicies and SlotProvider have other callers before removing anything else from them. If ColumnLayout.measurePolicy did anything beyond delegating, such as a different default or caching, behaviour would change here, so I will confirm that it delegates.

Edge cases are mostly about preserving arguments exactly. The changed masks of 54 and 6 must stay as they are, and the Alignments.start and centerHorizontally values must pass through unchanged. The Box flag, false versus true, matters for min-constraint propagation. A test should compose these screens and check that the children are laid out as before. That means centred horizontally where specified, 12 and 8 dp spacing between items, and a fill-size box keeping its child at top-start. Recomposing with unchanged inputs should not produce a new measure policy or trigger a relayout.